Small company rows in lists never show the company. Nothing in CompanySmallItem ever assigns its company model, so binding a row has nothing to draw from, and every such item compares equal to every other. The item should take the organization entity it was created for, so that the row shows that organization's name (and image), and items differ by company.

Right now CompanySmallItem has a no-argument protected constructor that calls super(null, null). No component object and no parent reach ListEntityComponent. The company field is never assigned anywhere in the class, so bindData depends on someone else setting it. equals compares company with Intrinsics.areEqual, so two unset items are always equal, which would break list diffing too. The fix is to accept the ComponentObject and DCComponent parent like the other list components probably do, pass them to super, and build a CompanySmallModel right away. The name comes from getEntity().getStringOrEmpty("name") and the image from new CompanyWrapper(getEntity()).getImage(). Building it once is simpler than reading the entity lazily on every bind, but later entity changes won't reach the model. I'll note that on the field. Callers that used the old constructor need a look.

The test should build a real row from an organization entity and check that R.id.filler_company_name shows its name. That inflates the layout through the binding impl, which casts the root view. If the inflated root doesn't match the type the binding casts to, construction fails. The binding impl is changing to cast to LinearLayout, so the layout root has to be a LinearLayout too. A Robolectric test that launches the app, builds the item with a null parent, generates the view, binds it and asserts the text "Globex" covers all of that.